The helper in the sizer preference screen that turns a stored preference value into its display label reuses one `Object` variable for a resource id, then for another resource id, then for a map. Every use needs a cast, so it is hard to read and loses type checking. Retype and rename the locals so the code is clear and type-checked, with no change in behaviour.

Right now `getPreferenceDisplayValue` stores the labels array id in an untyped `resolved`, then overwrites it with the values array id, then with a raw `HashMap`. Each use needs a cast: `(int)` for `getStringArray`, `(Map)` for put and get, and `(String)` on the return. The raw map means the compiler can't check that keys and labels are strings, and anyone reading has to track what `resolved` holds at each point. Nothing is actually broken; the problem is the shared variable itself.

I'll give each value its own typed local: `labelsId` and `valuesId` as ints, and a `Map<String, String>` named `labelsByValue`. That removes every cast. I'll keep the lookup logic exactly as it is, index pairing included. So a values array shorter than the labels array still throws, and an unmatched value, including the "" default, still returns null. The existing comments already describe both cases and stay true. The `Map` import probably exists already, since the raw cast uses it. A test should confirm that known values map to their labels and that an unknown value returns null.